List items draw their text with a mix of fonts (font, menuFont, textFont, plainFont), so rows look inconsistent. The same ListItem5 method is also named differently from item to item. Text should use one shared black font, and every ListItem5 implementer should carry the same method names.

MenuItem builds its label TextBox2 with GameApp.font and draws its title with GameApp.menuFont. Other ListItem5 implementers use font, textFont or plainFont, so rows in the same list render differently. I point all of these at GameApp.blackFont. LabeledItem's bold state keeps boldFont, so only the normal text changes. Keeping one shared font object, rather than tuning each item's font, lets later colour changes happen in one spot.

The ListItem5 methods also get unified names. MenuItem's getPreferredWidth becomes getIndex, getValue becomes getChild, and hitTest becomes findPosition, matching CommentComposer, LabeledItem, ListItem4 and TableItem. MenuItem's stubs keep returning -1, null and -1, so behaviour stays the same. Every other implementer and every caller through the interface probably needs the same renames, or it won't compile. A test should check that a MenuItem still reports no index, no child and no hit, and that painting uses blackFont.